The slot operations currently take the app's own ComposeUiNodeFactory as their applier parameter. That ties them to a single project-specific node factory. They should accept the standard Compose runtime Applier, so any applier the composer provides can drive them consistently across all operations.

Right now RememberValue.apply, like its sibling operations, declares its applier parameter as ComposeUiNodeFactory. RememberValue never touches the applier. It reads a RememberedValue from objArg(0) and appends it to a list on the RememberManager, and the comment warns that the list must be an ArrayList or the cast throws ClassCastException. Because every SlotOperation overrides the same apply signature, the parameter type has to change everywhere together. That includes the base SlotOperation declaration, which probably needs a look too. Changing it only in the operations that use the applier is not enough.

I will switch the import to androidx.compose.runtime.Applier and drop the ComposeUiNodeFactory import. I am leaving the body alone. Operations like RemoveNode and CopyRange call remove and copy on the applier, so I still need to check that Applier offers compatible methods. Composer call sites that check the applier type, such as the one in InputBarContent, should test against Applier as well. A test should confirm that apply still appends the value in operation order when given an Applier.